The view-state switch in BabyJoinCoachTeamFragment, and in many other fragments, branches on bare numbers 1 to 5 for list, network error, load failure, loading and no data. Readers have to rely on comments to know what each number means, and it is easy to slip. Every fragment should use the same named states, and behaviour must stay exactly as it is.

The state switch here maps 1 to showing fresh_list, 2 to netError with a retry listener, 3 to loadFailure with a retry listener, 4 to loadingData, and 5 to noData. Only the Chinese comments say what each number means. The same numbering appears in CoachInviteRewardFragment, BabyRecruitListFragment, MyWalletReceiptFragment, FourScrollViewFragment, ActAllCommentFragment and others, so the values form an informal protocol. I want named constants, VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA, holding exactly those values. Then callers and the switch read the same way. I keep the existing spelling of VIEW_WIFIFAILUER everywhere so the name matches across files.

The constants must be compile-time int constants to work as case labels. FourScrollViewFragment extends ScrollTabHolderFragment rather than BaseFragment, so they probably belong somewhere both hierarchies can reach, and I still need to check that. Callers that pass literals to these methods could move to the names too. The loading case here still has no break and falls into default, which does nothing, and the renaming leaves that flow alone. A check should confirm that each state still shows the same view and retry behaviour as before.